The search results pager adapter extends an unclear base class, y_2, and overrides methods named g, a and e. Its constructor takes an m_2. Nobody can tell from those names what the adapter does or which pager contract it follows. It should be written against the standard AndroidX fragment pager API, with readable method names, so it can be maintained alongside the other pager adapters.

At present SearchPagerAdapter extends y_2 and its constructor takes an m_2. It overrides g(position) to return a page fragment, a() to return 3, and e(position) to return the page title. The comments in the class say that a() must stay in step with the cases handled in g and e, and that the titles follow the same page order as g. By their roles they match FragmentPagerAdapter's getItem, getCount and getPageTitle, with m_2 standing where the FragmentManager goes. I'm moving the class onto androidx FragmentPagerAdapter and FragmentManager and renaming the overrides to match. This follows how TabPagerAdapter and the dialog classes are being handled. I'm not adding an alternative base class, because the standard one already covers the contract.

The behaviour stays the same. getItem still sends any position other than 0 and 1, including out-of-range ones, to SearchUserFragment. getCount stays 3. The comments that refer to g and e have to be updated to the new method names. Callers that construct this adapter with an m_2 probably need to pass a FragmentManager instead, and that still needs checking. A test should pin down a count of 3, the fragment type and title returned for each position, and the fallback to the user page.